The Enter-key handler on the position search field checks a bare number, 66, and needs a comment to explain what that number means. It should use Android's named constant for the Enter key instead. The behavior stays the same, but the check becomes readable without the comment.

The onKey listener on edit_osition compares keyCode against the literal 66. It then reads the field text into sreachByKey, resets page to 1, and fetches the InputMethodManager, probably to hide the keyboard. The only thing telling a reader that 66 means Enter is a comment, and that is fragile. Android already provides KeyEvent.KEYCODE_ENTER, which has the same value, so I compare against that and drop the part of the comment that explained the number. I keep the rest of the comment: the listener returns false so the text box still gets the key, and both down and up events match, so one press can trigger two requests.

That double firing is a separate behavior, and this cleanup deliberately leaves it untouched. Since the value is identical, there is nothing new to test. A check that pressing Enter still starts a search from page 1 is enough.